Signing in with Tencent Weibo or RenRen on the share-authorization screen is unreliable. After the user approves and the code comes back, the screen hides the page and shows the loading indicator. Sometimes it then stays there: the success or failure of swapping the code for an access token never reaches the screen, or the swap seems cut short. Users are left on a spinner with no result and have to back out and retry. Every attempt should end with the screen told whether it succeeded, whether the token request is quick or slow.

Both `askParserAccessToken` and `askParserRenRAccessToken` do the same steps. They hide `showPage`, call `startLoading(true)`, and, if not `locked`, run the exchange inside a try block that probably creates and starts `tencentThread`. The finally block then calls `tencentThread.interrupt()`, sets it to null and clears `locked`. Only after all of that does each method give its singleton API (`TencentWeiboShareSDKAPi` or `RenRenNShareSDKApi`) a `ParserAccessTokenListener`. That listener posts a `Message` with the `STATE` boolean to `mHandler`.

I see two causes. First, the listener is attached after the worker has started. `ParserAccessTokenListener` reports on the thread that made the request, so a fast exchange can finish before the listener exists. The result is then lost, or goes to a stale listener from an earlier attempt, and the spinner never stops. Second, the finally block interrupts the worker right after starting it. Any interrupt-aware step in the HTTP exchange can then abort, which is probably the "cut short" case.

The fix is to register the listener at the top of each method, before the `locked` check and before any thread exists, and to drop the `interrupt()` call. I keep setting `tencentThread` to null, which only releases this screen's reference while the thread runs to completion. I considered keeping the listener where it is and adding synchronization or a buffered result in the API. That would touch the SDK classes for what is only an ordering mistake in this screen. Setting the listener first is simpler and covers both platforms the same way.

Edge cases: when `locked` is already true, no new thread starts, but the listener is still replaced with one tied to this activity's `mHandler`. An in-flight result then still reaches the current screen. `TencentWeiboShareSDKAPi.getInstance` keeps the first Context it receives, but the listener is swapped on every call, so that is not affected. A test should stub the API so it calls `onState` at once, even synchronously, and check that `mHandler` gets one message with the right `STATE`. It should also check that the worker thread is never interrupted.